The slide pager view holder refers to the image-loading library and to ViewPager through short, unclear names such as pager.a, ViewPager.e_2, com.a.a.b.c_2 and com.a.a.b.d_2. These probably do not match the public API of Universal Image Loader or the support ViewPager. They also hide what each call does. The holder should use the libraries' real, readable API so it builds against them and is easy to maintain. Slide behaviour should not change: the page-change handling, placeholder images, fade-in, scaling, disk caching and bitmap format all stay as they are.

Today the holder wires the pager with pager.a(new ViewPager.e_2() { … }). The anonymous class carries onPageScrolled and the other page callbacks, so this is plainly registering a page-change listener. SlideAdapter keeps a field of type com.a.a.b.c_2 and builds it through a chain of single-letter calls. In instantiateItem it loads each thumbnail with com.a.a.b.d_2.a().a(url, view, options). The call shapes match Universal Image Loader's DisplayImageOptions builder and ImageLoader singleton. I read these names as unclear aliases for that library's API and ViewPager's listener API. They probably do not resolve against the dependencies the project actually declares.

I want to write the real names rather than add a shim that maps the short names onto the library. A shim would keep the code unreadable and add a layer to maintain. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The add form lets other listeners coexist, and the callbacks keep their bodies.

The builder chain is where I must be careful. Each call has to keep its meaning. The displayer is a FadeInBitmapDisplayer with 200 ms. The b, c and a drawable calls all pass ic_slide_default, so the empty-URI, failure and loading placeholders are the same image. That makes a wrong pairing harmless in effect, but I still want showImageForEmptyUri, showImageOnFail and showImageOnLoading named correctly. The scale type stays NONE, d(true) becomes cacheOnDisk(true), the bitmap config stays RGB_565, and the closing call becomes build(). Loading becomes ImageLoader.getInstance().displayImage with the same arguments. The null-list handling, where a null list gives zero pages, and the view tagging stay untouched.

HomeSlideBanner's SlideAdapter has an identical options block and loader call, so it needs the same rewrite to keep the two banners consistent. Other places using similar aliases, such as session and response fields, probably need a look too. A test should check three things. A null list yields a count of zero. A page change still reaches the listener. A bad or empty URL shows ic_slide_default.